The hand-written binding classes, such as ActivityWelcomeBinding, can only be built from a root view. That leaves no way to hand them a data-binding component. Their constructors should take an optional component as well, in line with how ViewDataBinding subclasses are built. This lets custom binding adapters reach them, while the existing inflate helpers keep working as before.

Right now ActivityWelcomeBinding's constructor takes only the root View and calls super(root) on ScreenBinding. FragmentOffersBinding, which extends ViewDataBinding directly, hardcodes null as the component. As a result, no caller can supply a DataBindingComponent. I want every binding constructor to accept a @Nullable DataBindingComponent ahead of the root and pass it up. That means ScreenBinding needs a matching two-argument constructor that forwards the component to ViewDataBinding. I still need to check ScreenBinding's current constructor to confirm that.

I'm keeping the static inflate methods and having them pass null. Callers that only inflate see no change, and null keeps the old behaviour. The other option is an overload that keeps the one-argument constructor. That would make the API inconsistent across bindings, so I'm changing all of them together: the welcome, settings, country, language, avatar and offers bindings and the rest. I also need to search for any direct "new XBinding(view)" calls. A test should build a binding with a non-null component and check that getDataBindingComponent-style access returns it, and that inflate still gives a working binding with a null component.